In the income list, choosing a single type from the filter popup (for example 充值兑换) does not show the entries of that type, although the unfiltered list shows them. Filtering should bring up exactly the matching lines, so users can find a particular kind of income.

When the data is not expired and no fetch is running, OffsetRequest decides the list is finished with getPage() >= total. A request for a newly chosen filter probably starts at page 0 with total still 0, or holding a stale value. In that case the comparison already reports it as finished, so the load for the filtered type is refused and its lines never arrive. Clearing total whenever the filter changes would need every caller to remember to do it. Instead I want the check to depend on paging state: the list counts as finished only once at least one page has loaded and hasNextPage() is false. A list that has never loaded can then always load. An empty filtered result still ends up finished after its first page.

Because other subclasses share this check, I still need to confirm that hasNextPage() agrees with their paging. The test logs in, opens the money screen and the income tab, and expects 2 items. It then opens the filter popup, taps the first type and waits. After that it should find exactly 1 item whose info reads 学习卡兑换.